The photo and message screens pass bare integers around: request codes like 2, 200, 5, and upload modes like 0, 1, 3, 4 for PhotoUploader. Nobody can tell what they mean without tracing every caller. Replace these magic numbers with named values shared across activities, and give misleading local names honest ones, so the flows read correctly and are safer to edit.

In MultipleImagePickerActivity, init builds a GridLayoutManager with 4 columns but stores it in a variable called linearLayoutManager. That misleads anyone reading it. The gallery upload also calls PhotoUploader with a literal 0 as its type. PhotoUploader branches on that int: 0 is the multi-photo gallery loop, 3 is the message gallery, and 1 or 4 is a single camera photo. Nothing at the call site says which mode 0 picks. I'll rename the local to gridLayoutManager and pass the shared gallery constant, so the call matches the branch PhotoUploader tests.

The named value must still equal what PhotoUploader compares against. Otherwise the upload silently falls through every branch. So the constants are defined once in Constants, and PhotoUploader, PhotoGridActivity and NewMessageActivity all switch to them together. No behaviour should change. A check that a gallery pick from this screen still hits the multi-photo branch in PhotoUploader, with msid and islph handled as before, pins that down.